The abandoned-cart details subscriber still relies on opaque helper names: its base class `upc`, its interface `noc`, and the `tpc.d` null checks. Other screens, such as order details, the email-not-confirmed dialog and the shop selector, are moving to the standard Kotlin runtime types. This class should do the same, so it reads like its siblings and behaves as a normal zero-argument Kotlin function. The behaviour must not change: it still registers the subscription with the view model and returns the same disposable.

Today `AbandonedCartDetailsSubscriber` extends `upc` and implements `noc`. In its invoke it checks the disposable `it` with `tpc.d(it, "it")`, wraps it in a one-element `ffc[]`, and passes that array to `disposeOnCleared`. It then checks `it` again with `tpc.d`, this time using the long message that spells out the Rx chain, and returns `it`. The names `upc`, `noc` and `tpc` are unclear on their own. The sibling files being migrated alongside this one swap the same pattern for `Lambda`/`Function0` and `Intrinsics.checkNotNullExpressionValue`/`checkNotNullParameter`. That suggests `upc`/`noc` play the lambda-base and function roles and `tpc.d` is the expression null check, but I should confirm it before relying on it.

My plan is to import `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Then I change the supertypes and call `Intrinsics.checkNotNullExpressionValue` in both places. I keep the message strings exactly as they are, because they only label a failure. I considered leaving the helpers behind thin aliases, but direct runtime types are what the other files do and they remove the indirection. I still need to check a few things: that the constructor's `super(...)` call passes the arity `Lambda` expects, probably 0; that the invoke override still matches `Function0`'s signature; and whether the `ffc` disposable type needs the same treatment now or later.

The behaviour to protect is narrow. Invoke still registers exactly one disposable per call, and each call builds a new chain and adds another registration. It also returns the identical instance it registered. A test should invoke the subscriber against a view model. It should check that the returned disposable is the one passed to `disposeOnCleared`, and that clearing the view model disposes it. It should also check that the class is usable as a `Function0`.